The proxy server settings in the startup settings panel never appear. The address and port fields, and the option to use the current proxy, are built, but none of them shows up in the profile section. Users need to see and edit these proxy settings there.

Right now the code lays out proxyServerAddressField, proxyServerPortLabel and proxyServerPortField inside proxyServerPanel. That panel itself is never placed into profilePanel, and neither is the proxyServerUseCurrent control. So the whole proxy row is missing from the form. The next thing added to profilePanel is the trailing spacer JPanel, which takes the remaining vertical weight.

The fix is to add proxyServerUseCurrent in column 0 and proxyServerPanel in column 1 of the current profileRow, spanning two columns with horizontal weight 1.0. The row then increments, and it has to come before the spacer so the spacer stays last and still pushes the content upward. I anchor the checkbox to NORTH with fill NONE so it lines up with the top of the multi-field panel and doesn't stretch. A test or manual check should confirm the proxy row is visible between the preceding profile rows and the spacer, and that the address field widens with the window.